The interface behind the WebView BFF API client is called PlacementRepository, but it has nothing to do with placements; it posts requests to the BFF and returns WebViewApiResponse. The misleading name confuses readers of the DI bindings and the state machine. The interface's name should describe what it actually does.

Today WebViewApiGatewayImpl implements PlacementRepository, whose only documented job is posting a body to the BFF API at a URL and returning a WebViewApiResponse. The implementation's class name, the createStore parameter webViewApiGateway, and the binding creator WebViewApiGatewayBinding all call it a gateway, while the type says repository and placement. I'm renaming the interface to WebViewApiGateway rather than renaming the implementation toward "placement", because the gateway wording is already used in most places. The behavior of callBffApi stays exactly as it is.

Every reference has to move together. That means the interface file and this class's import and supertype. It also means the Kodein bindSingleton type in GatewayModuleBindings, the SchemaTypeTokenA TypeReference and its comment, createStore, and WebViewStateMachine's apiClient. Because Kodein resolves by type, a binding and a lookup that disagree would only fail at runtime. So a test should resolve WebViewApiGateway from the DI graph and get a WebViewApiGatewayImpl. Anything else that still imports PlacementRepository probably needs a search before I call this finished.